The stereo-pair loader callbacks in the Alexa connected-speaker setup flow are written against single-letter names: the interface b.m.a.a_2.a_3, the loader type b.m.b.b_2, overloaded methods all called a, and a(2016) on the loader manager. Nobody can tell from reading them which method is load-finished and which is reset, or what the a(2016) call does. These callbacks should be expressed in terms of the AndroidX loader API, so the class is readable and type-checks against the real library.

Today StereoPairLoaderCallbacks implements b.m.a.a_2.a_3<Boolean>. It overrides onCreateLoader returning b.m.b.b_2<Boolean>, plus two methods both named a. The two-argument one is effectively onLoadFinished. It logs, clears fragment.loaderInitialized, calls fragment.getLoaderManager().a(2016), then reports the result. The one-argument one only logs a reset. The loader already comes from StereoPairCreateLoader.

I'm mapping these onto androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.Loader. That means renaming the two a overrides to onLoadFinished and onLoaderReset, and turning a(2016) into destroyLoader(2016). I'm using fully qualified names for now rather than adding imports, to keep the edit small and the same as the sibling callback classes being converted. RenameLoaderCallbacks already maps its teardown to destroyLoader(1003). Some siblings, such as StereoSetupFragment's callbacks and SwitchPairingCallback, still call getLoaderManager().a(...). They probably need another pass to become destroyLoader.

The getLoaderManager() call here must return the AndroidX LoaderManager, or destroyLoader won't resolve. StereoPairCreateLoader also needs to extend the AndroidX Loader, and both are worth checking. The ordering is unchanged: the flag is cleared and the loader destroyed before the success or failure message is shown. A test should check that onLoadFinished resets loaderInitialized and destroys loader id 2016 for both true and false results. It should also check that onLoaderReset only logs.